The staggered grid measurement code still calls runtime helpers through short, unclear names. The throw in the orientation branches is an `l_2`, and the trace guards in `rememberMeasurePolicy` go through `d1.c0_2` calls such as `j`, `n` and `m`. A reader cannot tell what these do without chasing them down, and the other Compose files in the project are being moved to the same readable naming at the same time. This file should use the descriptive Kotlin and Compose runtime names. Its behaviour must stay exactly the same.

Right now the padding helpers in StaggeredGridMeasure switch on orientation and pick a padding side with `u2_2.i`/`u2_2.j` or `Paddings.calculateTopPadding`. Their default branch throws `new l_2()`. `rememberMeasurePolicy` wraps its body in `if (d1.c0_2.j())` guards that call `d1.c0_2.n(234882793, changed, -1, ...)` at the start and `d1.c0_2.m()` at the end. The other files being cleaned up at the same time show the same pattern. There, `c0_2.j`, `c0_2.n` and `c0_2.m` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `h6.l_2` becomes `NoWhenBranchMatchedException`. So I can apply the same mapping here and stay consistent.

I'm only renaming references, so the arguments stay exactly as they are. That means the key 234882793, `changed`, the -1 and the source string passed to the start call, plus the early `remembered` handling. The start and end guards must stay paired, so a trace that begins is always ended. The default branches are still unreachable for the two known orientations. They should keep throwing the same kind of exception, which is why I'm swapping the import and not restructuring the switch.

I'll drop the `h6.l_2` import and add `kotlin.NoWhenBranchMatchedException` and `androidx.compose.runtime.ComposerKt`. The `d1.c0_2` calls were fully qualified, so they have no import to remove. Other call sites of these names elsewhere probably still need a look, but that belongs to the wider sweep. No behaviour changes. A test only needs to show that the grid still lays out with correct paddings in both orientations, with and without reverse layout, and that composition tracing still starts and ends cleanly.